The writing-with-illustrations tool ends on the result screen. The article it shows contains Markdown picture references such as "![配图1](…)", but they appear only as raw text, so the user never sees the pictures that were generated for the article. The result screen should show each of these pictures in place, whether it was just generated or reopened from the history. Copying and saving must still deliver the full article text, picture references included, so that nothing is lost when it is pasted elsewhere or opened again later.

When the stream finishes, ResultShowActivity resets the result field, sets resultText on it, shows the bottom and tip layouts and the word count. The Markdown picture links pass through as plain characters. Nothing resolves their URLs, so the pictures never appear. The current test only checks that the article mentions 春游 and contains "![配图1](", so this gap goes unnoticed.

My plan is to add a showPictures step right after setText. It scans resultText with a regex for "![…](url)" and loads each URL through Glide into a CustomTarget. When the drawable arrives, I set its bounds to its intrinsic size and put an ImageSpan over exactly that Markdown range. I could also replace the Markdown with an image placeholder character, or render the text through a Markdown library. Both would change what getText() returns, and then copy and save would lose the links. A span leaves the underlying text intact.

The loads are asynchronous, so the field may have changed by the time a picture comes back. Before setting a span I check that the text is non-null and still starts with that Markdown at the recorded offset. If it doesn't, I skip the picture. onLoadCleared needs nothing. A failed load simply leaves the Markdown text visible. The scan runs on every display, and I expect the history path uses the same display code. That is probably true, but I still need to confirm that history entries go through it.

The test needs to pin down the visible behaviour and the data behaviour separately. First, it counts the "![配图" occurrences in the article. It then waits up to 30000 ms until the field holds exactly that many ImageSpans, and checks that each drawable has a positive intrinsic width. Next it clicks m_copy_export_tv, confirms the tip, and asserts that the clipboard text equals the article exactly. Finally it clicks m_save_tv, observes AppDatabase.getHistoryDao().getLatestRecords(1) forever, and waits until the newest record's recordText equals the article. Together these checks show the spans are purely visual. The test also needs to hold a handle to the result activity and its EditText, rather than just reading the text off the decor view.